The driver's main screen misbehaves in a few related ways. Tapping the my-location button before the map has finished loading crashes the screen. A main screen that has been replaced or closed keeps reacting to location fixes and trip offers. A closed main activity can still open the trip screen when an offer arrives. A driver with no stored current trip makes the app crash on start. Pressing back with the drawer open can close the drawer and leave the screen with a single press. Each screen should act only while it exists, and missing trip data should mean no trip.

Today `MainScreenFragment` keeps its `GoogleMap` in a static field that is set only in `onMapReady`. Every instance therefore shares one map. A fresh screen whose own map is not ready yet either sees null, so the my-location handler throws on `map.getCameraPosition()`, or it sees a map that belongs to an earlier screen. The fragment registers with EventBus in `onStart`, guarded against double registration, but nothing ever unregisters it. A replaced fragment stays subscribed and keeps receiving location events after it is gone.

I am making `map` an instance field, so each screen only ever touches its own map. The my-location listener returns early while `map` is null, matching the null check that `onMessageEvent` already has. I thought about unregistering in `onStop`, since that pairs naturally with `onStart`. But the screen still needs events while it is stopped, because live fixes have to keep being sent in the background. So I unregister in `onDestroy` instead, and disconnect `googleApiClient` there as well. The field comment needs updating to match.

In `MainActivity`, the `curr_trip_id` value listener is registered anonymously and never removed. A destroyed activity keeps reacting to trip changes, and it can call `startNewTrip` whenever `GlobalData.IS_START_LOCATION` is true, even after a newer activity has turned location back on. I will keep the listener in a field and remove it in the teardown that already stops `LocationService`. The listener also unboxes `dataSnapshot.getValue(Integer.class)` straight into the `int tripId`. When there is no stored value that call returns null and the unboxing crashes, so a missing value should count as trip 0.

The back-key handling in `dispatchKeyEvent` also needs a fix. On the main row, the else branch calls `onBackPressed()` but does not return. It probably falls through to the default handling, so the rest of the key sequence is processed again. With the drawer open, the first back can then close the drawer and the key-up can finish the activity. Returning true after `onBackPressed()` consumes the key. The drawer then closes on key-down, and key-up does nothing further.

Edge cases I am keeping in mind. `onDestroy` now calls `googleApiClient.disconnect()`, which assumes the client was built during creation; I should check that it always is before the fragment can be destroyed. Unregistering is safe to call because the `onStart` guard means at most one registration exists. Removing the trip listener assumes `initTripListener` ran first; otherwise `tripListener` is null, so I need to confirm that order in the activity lifecycle.

The tests should pin down each of these. For the map, I replace the shown main screen with a new `MainScreenFragment` via `commitNow`, tap its my-location button before any map is ready, and assert that the old fragment is no longer registered on EventBus. For the trip listener, I write a null `curr_trip_id` for the driver, build a `MainActivity` and destroy it, open a new one, and wait for `IS_START_LOCATION`. I then offer a trip and assert that the new activity starts the trip screen with that id while the closed one starts nothing. The existing drawer test should send back as separate down and up events, and check that the activity is not finishing after the drawer closes.